The settings screen, like other screens, wraps its composable content in a project-local lambda wrapper rather than the Compose runtime's own composable lambda type. The content should instead be handed to the runtime in the form it expects, so every screen uses one type consistently.

Right now `onCreate` in `SettingsActivity` builds its content as a `ComposableLambda2` with key 1629381725, tracked set to true, and a `SettingsContentLambda`, then passes it to `ActivityContent.setContent`. The same local wrapper appears in the onboarding screen, the popup layout in `ComposeViewUtils`, list items, and several invoker fields. Because the wrapper sits outside the runtime, its grouping and invalidation may not match what the runtime tracks. I want the runtime's `ComposableLambdaImpl` everywhere. Keeping the same key, tracked flag and content lambda means the call site changes only in type, and replacing the type across the project is cleaner than adapting the old wrapper.

Every holder of the old type has to switch together: `FadeAnimationItem`, `ComposeInvoker`, `DelegatingInvoker2`, `ComposeRepeatBlock` and the `composeLayout` signature. This file would import the runtime class alongside a project class of the same simple name, and Java rejects two single-type imports like that, so I need to check what the project still defines. A test should confirm the settings screen renders and recomposes as it did before.